The test host's tap helpers only check that the tapped view and its ancestors have a non-zero size. A button laid out far below the window, or hidden inside a list or scroll panel where no user could ever scroll to it, still counts as tappable. Some tests also call performClick on binding fields directly, which skips even that check. Tapping should fail unless a user could actually reach the target: every view around it has room, and once the surrounding lists are scrolled, some part of it lies inside the window. Tests should be able to run the same check on views they touch directly.

Today `tap(root, text)` lays out `root` at 1080 by 1920, finds the view holding the text, and walks up the parents until one has click listeners. At each step it calls `requireRoom`, which only rejects a zero width or height. `tapImage` applies the same size check to the image. Nothing compares a view's position with its parents' bounds. A view offset past the bottom of a `FrameLayout`, or sitting in a `ScrollView` beyond the visible area, passes. Another gap is that `layout` measures only the view it is given. When a test passes a view inside a dialog or activity rather than the window's root, the parents around it are not laid out with the whole window.

I want one check, public so tests can call it directly, that answers "could a user reach this?" It should first do what a user does, which is scroll the enclosing lists and panels toward the view. `requestRectangleOnScreen` with the view's own rectangle and `immediate` set to true does that synchronously. Then the check walks from the view up through each `View` parent, carrying a rectangle of what is still visible. Every ancestor must have non-zero size. For each ancestor other than the view itself, the rectangle must intersect its bounds. The rectangle is then moved into the parent's coordinates by adding left, top and translation and subtracting the parent's scroll. An empty intersection means the view lies outside that ancestor, and the error names both views. `layout` should measure `view.getRootView()` so the whole window gets its size before the check runs.

The check belongs on the found text view, once, before the walk for a clickable ancestor, not on every ancestor during that walk. The positional check already covers the chain from the text up to the top, so repeating it per step adds nothing. It must be guarded by a null check, because `find` can return null. Translations are truncated to ints, which is close enough here. Scale and rotation are ignored, and I accept that.

The other tests need updating. The screenshot test should tap the edit icon through `tapImage` with `R.mipmap.icn_edit_gray` and assert that `photoEditorView` is reachable before drawing on it. The activation detail test should check that the QR image is reachable and copy through `tapImage` with `R.mipmap.btn_copy`. A focused test should pin down two cases: a view positioned outside its parent fails with the "lies outside" message, and a view further down a scroll view passes after scrolling.